JGWTabFragment registers and unregisters its delete-card receiver through the project's own LocalBroadcastHelper wrapper rather than the standard AndroidX LocalBroadcastManager. Other components, including the share broadcasting and the protocol window, are moving to the AndroidX manager. This fragment should follow, so the deleteCardAction and delete-comment actions keep reaching it through the same in-process broadcast channel that the rest of the app uses.

Right now registerDeleteReceiver builds an IntentFilter for ForumActionConstants.deleteCardAction plus "com.huawei.appgallery.forum.posts.deletecomment". It hands the filter and deleteReceiver to LocalBroadcastHelper.getInstance with the application context. unregisterDeleteReceiver removes the same receiver through that helper. Related classes such as ShareBroadcastManager, BuoyProtocolWindow and SearchResultFragment are switching to androidx LocalBroadcastManager. The concern is that a receiver on one local bus would miss intents sent on the other. If senders move to the AndroidX manager and this fragment stays on the helper, deletes would probably stop refreshing the tab. I am not sure whether the helper already delegates to the AndroidX manager, so I still need to check that.

The fix is simply to swap the import and both getInstance calls. The application context, the filter and the receiver stay as they are. The matching register and unregister pair is kept on the same manager, which also keeps the existing comment's same-receiver point true. I also need to check that the localbroadcastmanager dependency is in the build, and that whoever sends these two delete actions now uses LocalBroadcastManager. A test should send each action through LocalBroadcastManager and assert the fragment removes the card. It should then confirm that nothing is delivered after unregisterDeleteReceiver.